The network ringtone list fragment is hard to read and maintain. It gets its host context through an unclear accessor, `j()`, where every other part of the Android API uses the standard `getActivity()`. It also imports the ad loader from an `ads` package that is being folded into the shared utility package. The fragment should use the standard fragment API, follow the new ad loader location, and keep its current behaviour, so that the code reads clearly and matches the sibling list fragments.

Right now `NetworkListFragment` calls `this.j()` in four places. One is inside `isNetworkAvailable()` to reach the connectivity service. The other three are in view creation, where it builds the `RingtoneAdapter` and a vertical, non-reversed `LinearLayoutManager` and passes the host to `AdLoader`. From how it is used, `j()` probably just returns the hosting activity. The name is unclear, though, and it hides that this is the ordinary fragment accessor. Swapping each call for `getActivity()` makes the intent obvious and does not change what gets passed.

The `AdLoader` class is moving from `ads` to `util`, so the import has to follow. Otherwise the file no longer compiles. The constructor call keeps the same arguments, the context plus the `adContainer` `LinearLayout`. I am not adding an alias method or keeping the old package around as a shim. That would leave two names for the same thing. `RingtoneListFragment` gets the same treatment, including its `WallpaperAdapter`/`GridLayoutManager` setup and `swipeRefreshLayout.isRefreshing()`, so the two list fragments stay consistent.

One edge case needs care. `getActivity()` can return null when the fragment is detached. The old accessor probably had the same exposure, so I am changing the call, not adding new risk, and I am not adding null handling here. The network check still runs only once, at view creation, and still treats a null or disconnected `NetworkInfo` as unavailable. A test should confirm that the fragment builds its list and ad container against the host activity. It should also confirm that the title visibility still follows `isNetworkAvailable()` when connected and when disconnected.